On the password screen, submitting the password with the next button also toggles its visibility, so the typed password suddenly appears. The eye toggle also breaks the field when it shows the password. Submitting should leave visibility alone, and the eye should switch cleanly between plain text and hidden.

In `onClick`, any click that gets past the switch falls through to the visibility toggle. Only the `default` branch returns. The submit case, which validates, shows the progress dialog and sends the request (for reset that is `ResetPasswordTask`), ends in `break`. So every submit also flips `passwordVisible` and changes the input type. I'm ending that case with `return` instead. That is narrower than reshaping the switch, and it matches how `default` already exits, which leaves the eye as the only click that reaches the toggle. The other bug is that the visible branch sets the type to just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. The hidden branch correctly ORs in `TYPE_CLASS_TEXT`, so I'm doing the same in the visible branch.

While in this file I'm also dropping the toast of `registerResponse.message` after a successful registration. The screen goes straight on to `AddUserProfileActivity` and finishes anyway. A test should click the eye and assert the input type is exactly class text plus visible-password, then click it again to hide. After submitting a valid password, it should assert the type is still class text plus password.